Copying a picked document (a content Uri) into a local file crashes when the content resolver returns no file descriptor for that Uri. When the copy fails partway, the descriptor it opened is also left open. Unavailable content should be handled without a crash, and a failed copy should release everything it opened.

Right now the coroutine opens a ParcelFileDescriptor for the Uri in "r" mode and then always builds a FileInputStream. If openFileDescriptor returns null, the code passes a null FileDescriptor to the FileInputStream constructor, which throws instead of reading nothing. The descriptor is a local variable inside the try, so the catch block cannot reach it. On failure it closes only the FileOutputStream and rethrows, and the descriptor leaks.

I'll declare cancellation before the try so the catch can close it with closeFinally, passing the original throwable, before closing consumer and rethrowing. closeFinally needs to accept a null receiver for this to work. I'll build the input stream only when the descriptor is non-null, and make the read loop run while that stream exists, so a null descriptor skips reading and does not crash. I chose this over throwing early because it keeps the existing catch-and-rethrow structure intact. I still need to check what the code after the loop does when nothing was read. A test should cover three cases: a resolver that returns null, which must not crash; a read that throws, where both the descriptor and the output stream must end up closed and the same throwable must surface; and a normal copy, whose output must be unchanged.